The parents' gate calculation screen, which is shown when someone switches away from a small-children profile without a PIN, is out of step with the rest of the app. The fragment imports click listeners and a state helper from packages that no longer match the project. It uses view names that its binding does not have. It also keeps private the fields that the Java click handlers and tests need to read. The screen should build again and should work end to end: the task text appears, a wrong two-digit answer is refused, and the right answer lets the profile switch through.

Today the fragment builds its question from `maxValue` and `randomOffset`. It wires a clear button, a submit button and two single-digit inputs, and it keeps a lazily built `state` created through `StateInitializer(4, this)`. The imports point at `callbacks.ActionClickListener`, `listeners.SubmitClickListener` and `providers.StateInitializer`. The project's click handlers now live under `app.settings.callbacks` and `app.videoplayer`. The view binding now exposes `questionText`, `firstInput`, `secondInput` and `resultView`, not `resultText`, `input1` or `input2`. So the fragment refers to things that do not line up, and the gate cannot appear.

I follow the binding as it stands rather than renaming the layout ids back. The question string goes into `questionText`, since `resultView` is meant for the short wrong-answer note. The digit fields become `firstInput` and `secondInput`. The existing pairing stays as it is: the first field gets the focus listener and the auto-advance watcher, and the second gets the backspace listener. Both submit and clear handlers are classes named `ActionClickListener` in different packages, so I import the `app.videoplayer` one under the alias `SubmitClickListener`. That keeps the existing `SubmitClickListener(this, binding!!, 2)` call site readable and avoids a name clash.

The Java handlers reach into the fragment directly, and so will a Robolectric test. That means `binding`, `maxValue` and `randomOffset` must be plain public fields, so I mark them `@JvmField` instead of adding getters. The settings `ActionClickListener` reads `CalculationFragment.INITIAL_VALUE` as a static in its default branch. That needs a companion constant annotated with `@JvmField`, because otherwise Java would only see it through `Companion`. What `StateInitializer` produced is unclear. The calculation-related handlers probably act on navigation, so I replace it with an explicit `Lazy<NavController>` built from `findNavController()`, exposed as a field. I still need to confirm that `findNavController` is imported and that the handlers read this field under its new name. I also drop the trending branch from the settings listener, because that screen is no longer part of the project.

A few bounds matter here. `maxValue` is drawn from 12 up to but excluding 50. `randomOffset` is drawn from 2 up to `99 / maxValue`, so their product never exceeds 99 and always fits the two digit fields. The seed is `System.nanoTime()`, so a recreated fragment asks a new question, and a test must read the live fields instead of hard-coding an answer. `binding` is nullable and forced with `!!`. Any handler that fires after the view is gone will still fail, as it does today. I leave that unchanged.

A test should set up a small-children profile and a second profile, pick the first, and then reopen the profile switcher from inside the app and pick the other. It should then wait for the calculation destination. It should type a wrong answer as tens digit into `firstInput` and units digit into `secondInput`, and check that navigation does not move on. Then it should type `maxValue * randomOffset` the same way and check that the switch goes through.